QuickPanelItem reads its down icon, up icon and title from the QuickPanelItem styleable by hard-coded positions 0, 1 and 2. If the attrs are reordered or new ones are added, the wrong values land in the wrong fields without any error. It should read each attribute by its own identity. Several other custom views read their styleables the same fragile way.

Right now the constructor obtains the QuickPanelItem styleable and calls getDrawable(0), getDrawable(1) and getString(2). The existing comment itself warns that reordering the attrs changes what lands where. The index of each attribute in a styleable array depends on how the build orders the declared attrs. So any edit to the declare-styleable can quietly send a title into the icon slot or leave a field null. The generated R.styleable.QuickPanelItem_* constants always point at the right entry. Using QuickPanelItem_open_drawable, QuickPanelItem_close_drawable and QuickPanelItem_show_text ties each field to its named attribute. I drop the now-stale warning line. I'm not reordering the XML to match the numbers, because that would still break on the next edit.

The same pattern is in OpenPermissionItem, ListItemRelativeLayout, IconText and AutoScrollImageView, so I switch those to their generated constants too. There the defaults stay as they are: false for the IconText selection flag, 10 and 2 for its dimensions, and 1000 for the duration. A worthwhile test inflates each view from XML with known values and checks that every field gets its own attribute, including after the attr order changes.